EffectivePeriodPresenter routes its activity results and model messages on bare integer literals. These are 1001 for the repeat-day picker, 10001 for the map location screen, and 1, 2 and 5 for the place lookup messages. Only comments tie each number to its meaning, and nothing ties them to the codes the other side of each exchange sends. A mismatch would fail silently. The scene code should use the named constants already owned by the relevant presenters and models here, as is wanted across the module, so each code is defined once and the call sites read clearly.

Today EffectivePeriodPresenter starts the day chooser with request code 1001 and switches on case 1001 in onActivityResult. A comment there notes the two must match. The map location route is launched through UrlRouter.makeBuilder with 10001, and the result branch that runs regardless of resultCode switches on case 10001. In handleMessage, case 1 shows the error toast and clears selectedPlace. Cases 2 and 5 both unwrap a PlaceFacadeBean and call applyPlaceFacade. Every one of these numbers is also used by other screens or models, and nothing in this file enforces that they agree.

The cause is simply duplicated magic numbers. The place messages come from PlaceChooseModel, so their meaning lives there, and I should reference PlaceChooseModel.WHAT_GET_CITY_INFO_FAILURE, WHAT_GET_CITY_INFO_SUCCESS and WHAT_GET_CITY_INFO_BY_ID_SUCCESS. The day-choice code matches ConditionTimerPresenter.CHOOSE_DAY_OK, and the map code matches ConditionOperateListPresenter.MAP_RESULT_OK. I need to confirm those constants hold 1001, 10001, 1, 2 and 5 and are compile-time constants, since they are used as case labels. The same cleanup is happening elsewhere, for example CoverSettingModel's WHAT_GET_DEFAULT_BG_SUC/FAIL and SceneZigbeePresenter.WHAT_RETRY_FINISH, so I am following that pattern.

I could declare private constants in this presenter instead. That would only relocate the duplication, because the real senders, the model and the shared activities, would still need their own copies. Reusing the existing owners' constants keeps one definition per code. The cost is a dependency from this edit presenter on two condition presenters, which I accept for now as the module already does this.

Behaviour has to stay identical. The launch site and the case label for the day chooser now both refer to CHOOSE_DAY_OK, so they cannot drift apart. The map launch and its result case both refer to MAP_RESULT_OK. The existing null check on data in the map branch stays as it is. The PlaceChooseActivity path still answers through PlaceChooseEvent and is untouched. The comment about 1001 needing to match onActivityResult becomes mostly redundant. The handleMessage comment still describes 1, 2 and 5 and may deserve a wording update. The two new imports for ConditionOperateListPresenter and ConditionTimerPresenter are needed.

A test should pin down three things. First, a RESULT_OK result with the day-choice code updates repeatDays and calls view.setRepeateTime. Second, the map result code with null data returns early. Third, messages with each PlaceChooseModel code take the failure-toast or applyPlaceFacade path. A simple assertion that the constants equal the previous literals would also catch an accidental value change.